The list item view models in the user-growing screens carry placeholder names like ApplyGoodsViewModel2 and live in a stray `unnamed` package. It is unclear which list each one belongs to, and ApplyGoodsViewModel2 reads like a second screen view model rather than a row. Each item type should have a descriptive name tied to its parent screen, with no leftover `unnamed` imports.

ApplyGoodsViewModel imports its row type, ApplyGoodsViewModel2, from the `unnamed` package. It builds one row per GoldGoodsBean with the parent, gameId and the bean, and collects the rows in `goods`. Each row binds through variable id 31 into item_apply_goods. The name gives no hint that this is a per-item view model. It also sits far from the screen that owns it. The same pattern shows up in AliMallGoodsViewModel, WinnersListViewModel and ApplyCreativeCenterViewModel, so I'm fixing them together with BrowseHistoryViewModel. Here the row becomes ApplyGoodsItemViewModel. With the `unnamed` import gone, it probably needs to live in the same package as ApplyGoodsViewModel so it resolves without an import.

This is a pure rename. The constructor arguments, the binding id 31 and the layout stay exactly as they are. The paging logic that follows also stays as it is. The class declaration itself has to move and be renamed. The layout variable in item_apply_goods probably declares the old fully qualified type, so it needs a look and likely an update. Otherwise data binding will fail to compile or will cast wrongly. Any other reference to the old class, such as adapters or the item's own back-reference to ApplyGoodsViewModel, also needs checking. A compile plus a quick check that the goods list still renders and pages is the meaningful test. Behaviour shouldn't change, so I'd rather confirm binding generation than write new unit tests.